The full-screen ad activity no longer fits the rest of the SDK. It logs through a `Logger.log` call that the other full-screen code has stopped using. It hides the action bar and sets the display-cutout mode through calls whose names say nothing about what they do, one of them routed through a helper from an unrelated package. It also takes the broadcast package from a properties accessor the rest of the module is moving away from. The activity should build against the current logging and diagnostics APIs, read plainly, and keep its behaviour: hidden action bar, short-edge cutout on newer devices, and broadcasts restricted to one package.

Today `FullScreenActivity` logs its lifecycle events with `Logger.log`. In its immersive setup it hides the action bar with `supportActionBar?.k()`, which reveals nothing about its purpose. On API 30 and up it passes the window attributes and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `j_2.a`, an unclear helper imported from a Google ads internal utility package. `sendFullScreenBroadcast` builds an intent, copies the extras and scopes it with `setPackage(SdkProperties.getDisplayProperties().packageName)`. The adapters that pair with this activity now log through `Logger.d` and talk to `FullScreenAd` through its current members, so this file is the one still on the old surface.

For the action bar and the cutout I want the platform calls themselves: `hide()` on the support action bar, and a direct assignment to `attributes.layoutInDisplayCutoutMode`. The helper probably did nothing more than that assignment. Dropping it also removes a dependency on a package this module has no reason to import. The assignment is already inside the SDK_INT >= R branch, and that API is older, so no extra version guard is needed. Every `Logger.log` call becomes `Logger.d`, to match the adapters.

The broadcast package is the delicate part. I am switching the source to `DiagnosticsReporter.displayProperties`, replacing the `SdkProperties` import, and the accessor I reach for there is `getAdUnitType()`. That name does not obviously describe a package name, and `setPackage` only delivers to the app whose package matches. Before relying on it, I still need to confirm that it returns the value the old `packageName` did. If it does not, the ready_to_show and other lifecycle broadcasts could silently stop reaching the adapter's receiver.

A test should launch the activity and check three things. First, the captured broadcast intent carries the expected action, `receiveChannelId`, the extras and the package. Second, on API 30 and up the window's `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. Third, the action bar is hidden after setup. `onBackPressed` should still only log and must not finish the activity.